Two display problems. The browser component reads HTML content through the editor kit straight from a byte stream, so accented text such as "Ålesund été" does not reliably show as written. It should be read one character per byte, ISO-8859-1. The help window also uses a plain editor pane that may load a page in the background. After a page is shown, a missing file or an unreachable link should fail right away and leave the window's title and page unchanged.

Today `setUrl` passes the raw `InputStream` to `kit.read`, which leaves the decoding of bytes to the kit. Non-ASCII characters in a template's content can therefore come out wrong. I will wrap the stream in an `InputStreamReader` fixed to ISO-8859-1 so that each byte becomes one character, and I will state that in the javadoc. The producer of that stream probably writes bytes to match, but I still need to check how the content string becomes a stream. The run-view test should then assert that "Given content Ålesund été" appears intact.

`JBrowser` already builds a read-only editor whose HTML kit makes documents that load before `setPage` returns. `HelpFrame` builds its own `JEditorPane` and only sets it non-editable. That pane probably loads HTML on a background thread, so a read error may not reach `setLocation`'s caller as the `IOException` the javadoc promises. I don't want a second copy of that kit setup. Instead I will move the construction into a static `createEditor()` on `JBrowser` and use it for both the browser and `HelpFrame`. `HelpFrame`'s javadoc should then say that a failure leaves the title and page as they were.

For tests, the missing-file case belongs after a page has been shown. It should check the returned message and that the title and `getPage()` are unchanged. I will also try an unreachable link by binding a loopback `ServerSocket` on port 0, closing it, and pointing at that port. That case should give a non-null failure with the same state left in place. The remaining invalid-input cases can stay in the separate test, which no longer needs a temp dir.